The command handler in BattleTNT's onCommand stores the command name and argument count in one-off locals that are used only once. It lowercases the name and then compares it case-insensitively anyway. Clean up this redundancy so the handler is easier to read, with command behavior unchanged.

Right now onCommand copies cmd.getName().toLowerCase() into commandStr and args.length into length, and uses each exactly once, in the guard that checks for "battletnt" with one argument. The lowercasing does nothing because the comparison already uses equalsIgnoreCase. The extra spaces before the closing parenthesis also make the condition look odd. I could keep the locals and just drop toLowerCase. Inlining both into the condition is cleaner, though, since neither value is read anywhere else in the block.

The behavior has to stay exactly the same. The check stays case-insensitive on the command name and still requires args.length == 1, so other argument counts still end silently, as the comment says. The Player cast and the enable/permission branches don't change. A test should confirm that "battletnt enable" from a player with battletnt.enable still enables and sends the message, and that zero or two arguments do nothing.